SearchActivity and several other screens get their coroutine scope from an unclearly named helper, `com.google.android.play.core.assetpacks.o0_2.n`. That helper lives in the asset-pack library and has nothing to do with lifecycles. Readers cannot tell what scope the flows run in, and the search flows depend on an unrelated library. They should use the standard AndroidX lifecycle scope of the activity, with the same behaviour.

In SearchActivity two flows are launched with `FlowKt.launchIn`. One is the debounced query flow collected by a `QueryCollector` with mode 0. The other is the `distinctUntilChanged` flow collected by one with mode 1. Both take their scope from `o0_2.n(this)`, and the comments say this means the activity's lifecycle scope. Elsewhere the same call's result is assigned to a `LifecycleCoroutineScope`, so it is probably just a lifecycle-scope lookup hidden behind an opaque name. The plan is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly and import `androidx.lifecycle.LifecycleOwnerKt`. Adding a local wrapper would only bring back the indirection. Using `GlobalScope` or another global scope is ruled out because it would outlive the activity and break the stated intent.

The same swap applies to the other call sites: TabBookMarkActivity, TabHistoryActivity, ExoPlayerActivity, SupPlayerActivity and MediaFragment use their own owner, and JavascriptBridge uses `_activity`. LinkFragment passes `getViewLifecycleOwner()`. FileTaskLauncher and LifecycleCallbacks use `ProcessLifecycleOwner`. Each must keep its current owner, and any unused `o0_2` imports come out. A test should check that both search collectors are cancelled when the activity is destroyed, and that debounce and distinct-filtering still work while the activity is alive.